Two helpers return localized error strings, and their names give no hint of what they do: ContactHttpHelper.conT and ContactFusionConfig.sT. The fields that cache the first one's result are named cont and con. I want all of these to have descriptive names so the code that detects a rejected search is readable. Behavior must not change.

Right now ContactSearchLogic's constructor caches the result of ContactHttpHelper.conT(context) in a field called cont. The search callback compares the HTTP response json against it, and on a match it posts WHAT_CONTACT__SEARCH_UNSUPPORT_URL. ContactLogic does the same thing with a field called con. That helper returns the R.string.ContactHttpHelper_info_illegality text, so I'm renaming it getIllegalInfoText and both fields illegalInfo. I'm also renaming ContactFusionConfig.sT, which returns the illegal-characters string, to getIllegalCharsText, along with its doc title.

This is a rename only. I'm not touching the comparison logic, and the exact equals check against the localized string stays as it is. Every caller has to be updated, which means both logic classes, CampusmapActivity, and ContactSearchActivity. A project-wide search for the old names should still be done to confirm nothing else refers to them. Because behavior is unchanged, an existing search test is enough: a response equal to the illegality text should still produce the unsupported-URL message.